In the generated PDF, the attached files (the declaration XML and the optional annex) are registered in the document's embedded-files list without a name or description. Viewers and tools that read the list cannot tell which attachment is which. Each attachment should be registered under its own file name, such as d205.xml or anexa.txt.

Today finalizeDoc calls _writer.addFileAttachment twice, once for _xmlFile and once for _attFile when that is non-null and non-empty. Each call passes null as the description and only the bare file name as the display name. As I understand the PDF library, the description is what becomes the key in the EmbeddedFiles name tree. A null description probably gives a generic placeholder key, with numbered variants when there are two attachments. So anyone reading that tree gets no file names. The fix is to pass the file name as the description too. Since both calls would then repeat the same File(...).getName() work, I am moving it into a small private attach(String) helper that throws IOException. The existing try/catch in finalizeDoc still turns any failure into the "eroare finalizare PDF: " text.

The tests should read the catalog's NAMES, then EMBEDDEDFILES, through PdfNameTree. They should assert that the key set is exactly {"d205.xml"} when no annex is given, and {"d205.xml", "anexa.txt"} when one is. This should hold both for PdfCreator directly and for a full run through Main.